The onboarding age binding factory is written against the kotlin.jvm function, function-reference and null-check types, while the rest of the project's code works with its own equivalents under the l.z packages. It should use the same types so the factory fits wherever the onboarding fragments expect a view-to-binding function.

(The toning, lifting, welcome and awakening factories have the same mismatch and should be brought in line too.)

Today AgeBindingFactory extends FunctionReferenceImpl and implements Function1<View, FragmentOnboardingAgeBinding>. Its invoke runs Intrinsics.checkNotNullParameter on p1 and then returns FragmentOnboardingAgeBinding.bind(p1). The class is stateless and shared through INSTANCE. I want it on the project's own types instead. That means the l.z.d.j_2 base class, the l.z.c.l_2 function interface and the l.z.d.l_2.f null check. The names are unclear, but they are what the surrounding code uses. Wrapping or adapting the kotlin types would only add a second, parallel path.

There is one trap. Two different classes are both called l_2. Once l.z.c.l_2 is imported for the interface, the null check has to be written fully qualified as l.z.d.l_2.f, or it will resolve to the wrong class. The toning, lifting, welcome and awakening factories need the identical edit. I still need to check that j_2 can be built with no arguments the way INSTANCE is.

A test should pin down three things:
- INSTANCE can be used as an l.z.c.l_2.
- Calling invoke with null fails the parameter check.
- Calling invoke with a view returns the result of bind on that view.